The helpers that turn a float rectangle into integer bounds, and a packed offset and size into integer bounds, sit in UiHelpersParts and return IntBounds from FloatRect. They belong with the other shared helpers in UiHelpers and should use the Rect2 and IntRect2 types, so that callers have one place and one set of geometry types to rely on.

Today UiHelpersParts.toIntBounds rounds each edge of a FloatRect with Math.round and builds an IntBounds. intBoundsOf unpacks two Longs that hold x in the high 32 bits and y in the low 32. It then returns IntBounds with right and bottom set to offset plus size. I am moving both, with the same names and the same logic, into UiHelpers as @JvmStatic functions. toIntBounds will take Rect2 and both will return IntRect2. I am not keeping thin wrappers in UiHelpersParts, because that would leave two entry points and two rectangle types side by side. Every caller of UiHelpersParts.toIntBounds or intBoundsOf still needs a look and has to switch to UiHelpers and the new types.

The behaviour must not change. Halves round upward, so 1.5 gives 2 and -1.5 gives -1. Each edge is rounded on its own, so width and height can move by one pixel. Tests should pin those rounding cases. They should also check that offset (10, 20) with size (100, 50) gives left 10, top 20, right 110 and bottom 70, and that a negative y packed in the low half comes back negative.